In PlaybackController4, the code that registers the media engine client's callbacks passes two locals named `part1` and `part2`. The names hide that one is the client surface and the other the client type. The locals should be renamed so the call reads clearly, with no change in behaviour.

The setup takes `this.engineClient`. It builds a `MediaEngineClientSurface` set to `MEDIA_ENGINE_CLIENT_SURFACE_EDITOR` and a `MediaEngineClientType` set to `MEDIA_ENGINE_CLIENT_SHORTS_CREATION`, then passes both to `setCallbacks`. The locals are named `part1` and `part2`, which say nothing about their roles. A reader has to check the declared types to tell which argument is which. I want names that match the types, `clientSurface` and `clientType`.

I could inline the enum constants into the `setCallbacks` call, but keeping named locals reads better given how long the constant names are. This is a local rename, so the argument order, the values and the experiment-gated logger branch after it all stay as they are. Nothing else in the file has to change. Because behaviour is unchanged, no new test is needed. Any existing test that checks `setCallbacks` gets the editor surface and the shorts-creation type should still pass.